View bindings across the app refer to view IDs through `R.ViewIds`. The project's view IDs are expected under `R.id`, so these references probably fail to resolve and the app probably will not build. Every Butter Knife binding, click handler and ID comparison should use `R.id`.

In `CopyMoveAdapter.ViewHolder`, the four `@BindView` annotations for `mTvTitle`, `mIvHead`, `mTvTeacherName` and `mTvTotalNum` take their IDs from `R.ViewIds`. Android normally puts layout IDs in `R.id`, so `R.ViewIds` probably does not exist and these annotations will not compile. The same prefix appears elsewhere: in the other adapters and view holders, in the activities' `@OnClick` handlers, in `getId()` comparisons and `case` labels, and in the committed `CopyMoveAdapter$ViewHolder_ViewBinding`, which passes the same constants to `Utils.findRequiredViewAsType`.

My fix is to rename the prefix to `R.id` and keep the ID names (`tv_title`, `iv_head` and so on), the field names and the view types as they are. That class also has to be updated, or it will no longer match the annotations. To find any remaining uses I will search the whole project for `ViewIds`. Switch statements are the edge case, because the `case` labels only compile if the IDs are constants, and that still needs checking. A build plus inflating each item layout should confirm that every bound view resolves.